The dialog code in AddPlaylistFragment and several other fragments still uses hard-coded numeric resource IDs for layouts, views and drawables. These are unreadable, and they break silently when the resource table is regenerated. Every lookup should go through the named generated resource constants, so the code is readable and the references stay correct after resources change.

In AddPlaylistFragment the submit check already uses R.id.btn_submit, but a stale comment with its raw number sits next to it. The confirmation dialog mixes styles: it sets its content view from a bare integer, and it finds the OK button and the message text by bare integers. The cancel button and title lookups already use R.id.btn_cancel and R.id.title_view. The fix is to swap each literal for its named constant: R.layout.dialog_success, R.id.btn_ok and R.id.txt_message. I'll also drop the leftover comment. I am not adding new resources. The names must match layouts and IDs that actually exist, otherwise the build fails, and that is the useful safety net here.

The same pattern appears in SelectionDialogFragment, ExitNextDialogFragment, PasswordChangeFragment, PinEntryFragment, InfoDialogFragment, ResolutionDialogFragment and AccountInfoFragment. Some of those files lack an import of iptv.smarters.youtivi.R, so I need to add it. The raw IDs repeat across dialogs (the OK button, cancel button and message text), so they should map to the same shared names. A compile check and opening each dialog should confirm the right layout inflates and the button listeners still attach.